The glucose note edit screen's binding still refers to its toolbar as `contentToolbar`. The matching detail-screen binding is moving to the shared name `toolbar`. The edit binding should use the same toolbar name, so both note screens line up and still compile against their layouts.

In the glucose note edit binding, the toolbar view is called `contentToolbar`. It gets its tag cleared in the constructor. When the 0x8 dirty bit is set, which is the pass after invalidateAll, it also gets the back listener through `BindingAdapters.setOnClickNavIcon`. The detail binding is being renamed at the same time, including `glucoseNoteNavigationBar` to `toolbar`, and that navigation hookup moves over to `setOnClickNavIcon` as well. The layout's toolbar id, and so the field on `FragmentGlucoseNoteEditBinding`, is probably becoming `toolbar` too. That would leave `contentToolbar` with nothing to bind to.

I only rename the two references: the tag clear and the nav-icon call. The constructor argument order and the 0x8 gate stay as they are. I still need to confirm that the base binding class and the layout XML now expose `toolbar`, and check whether any fragment code touches `contentToolbar`. A test should check that tapping the toolbar navigation icon after a full bind fires `backClickListener`.